When toggling a room's light from the widget fails, the error toast should come from the app's shared main-thread task routines rather than from a separate helper in this callback. The toast should read "Couldn't toggle light: <message>", and the tiles should still refresh whether or not the request succeeded.

Today `ToggleRoomLightCallback` logs a warning when `result.isFailure`. It then switches to `Dispatchers.Main` and calls `showErrorToast(context, result)` inside an inline lambda. After that it always falls through to the `GlanceAppWidgetManager` refresh. The other code that is moving in the same direction swaps its inline coroutine lambdas for one shared task class that picks its body by an integer index. `ApplianceStatusMapper`'s reload effect, for example, becomes `CoroutineTask(resolved, null, 2)`. I want the toast here to follow the same pattern, so I'll pass a `TaskCoroutine` built from the context, the failure and index 18 to `withContext(Dispatchers.Main, …)`. I cast it to `suspend CoroutineScope.() -> Any?` so it fits the block parameter. Once nothing else uses `showErrorToast`, it can probably go, but I still need to check for other callers.

The task body wants a `Result` rather than the raw throwable, so I rebuild one with `ResultSupport.createFailure(result.exceptionOrNull()!!)`. The `!!` cannot fail because it sits inside the `isFailure` branch. The null third argument is the continuation slot, which `withContext` fills in. A test should check three things. First, a failed toggle shows "Couldn't toggle light: <message>" on the main thread. Second, the widget refresh still runs after that failure. Third, a successful toggle shows no toast at all.